The skin record detail view model does not build against the libraries and client we actually depend on. It refers to single-letter names such as a lifecycle type `m` and calls like `a(...)` and `b(...)` that match neither the Architecture Components LiveData API nor RxJava's subscription API. It also targets a skin client class under a name that no longer fits the rest of the member module. I want the screen to load a record's detail and mark a record's status as it does now, compiling against the real APIs, with the same null-on-failure behaviour observers depend on.

The view model exposes two holders, `detailLiveData` and `modifyResultLiveData`, both typed with an unclear `m` from `android.arch.lifecycle`. `loadDetail` and `markRecord` each call a method on `SkinDeviceApi`, pass the result through an unclear `.b(...)` with a `ProgressSubscriber`, and register the result on `subscriptions` through an unclear `.a(...)`. Inside the subscriber, values reach the holders through yet another `.b(...)`. None of these names resolves against MutableLiveData, RxJava's Observable, or a composite subscription, so the file cannot compile against the real dependencies. The sibling skin view models (device, goods, record list) and the tag view model have the same problem, so this is one fix across the module, not a one-off.

I am replacing each unclear name with the real API it must stand for. The holders become `MutableLiveData<SkinRecordDetailEntity?>` and `MutableLiveData<Boolean?>`. The subscription is registered with `subscriptions.add(...)` and the observable is consumed with `.subscribe(...)`. The client becomes `SkinService`, which the other skin view models also move to. For delivering values I use `setValue` instead of `postValue`. A progress-showing subscriber probably receives its callbacks on the main thread, so `setValue` fits, and it does not merge quick successive values the way `postValue` can. I am leaving the small private helpers `onDetailLoaded` and `onMarked` in place, since they are harmless and changing them is outside this fix.

Behaviour has to stay the same in the details observers rely on. The KDoc says a failed load posts null, so `onError` still calls `super.onError(e)` first and then sets null. `onNext` still forwards a nullable entity or Boolean unchanged. `markRecord` keeps the argument order status first, then record id, when it calls `checkRecordForUser`. I still need to check that `SkinService` really offers `fetchRecordDetail` and `checkRecordForUser` with these signatures and return types.

A test should pin three things down. A successful detail fetch puts the emitted entity into `detailLiveData`. A `NetException` from either call leaves null in the matching holder. `markRecord` hands the status and the record id to the service in that order.